The payroll screen cannot show the payroll settings the server already holds. The app can only send new settings; it has no way to read the current salary pay day and social charges due day. Without them, the screen's settings card cannot display them and the edit form cannot open on them.

CompanyRepository declares PUT payroll/settings through updatePayrollSettings, which takes and returns a PayrollSettingsDto. It declares no read of the settings, so a client learns them only from the response to a save. The employee list model now wants the settings when it loads the list, so its card can show them and editSettings can fill the form. I am adding a suspend GET on the same payroll/settings path that returns a PayrollSettingsDto. It has the same shape as the PUT response, so the model converts both the same way. I also widen the header comment to say the settings are both saved and read.

A failed read should not break the employee list. The model wraps the call in runCatching and keeps its previous settings when the call fails. Whether the server actually serves GET on this path still needs a look. A test should pin down that the GET hits payroll/settings and maps salaryPayDay and socialDueDay.